The payment model calls createPaymentOrder and confirmPayment, but the API service no longer declares those methods, so the payment flow fails to compile. Point the order-creation and wallet top-up calls at the Razorpay endpoints the service actually offers, keeping the same request fields.

In PaymentRemoteModel, the first method builds request params that include a phone taken from the first contact of the login response. It passes them to createPaymentOrder. The second method builds params that include an amount and calls confirmPayment. Both calls use the access token and language "en" and are enqueued with the fully qualified ApiCallback. Neither method name exists on the API service interface any more, which breaks the build. The other interactors and repositories have the same problem and are being moved to the declared endpoints at the same time.

The matching declared calls are payBillsRazorPay for creating the order and addCostToWalletRazor for the wallet top-up. I swap only the method names and leave the params, the callbacks and their success and error handling as they are. It is probably worth checking that these endpoints accept the same field names. A test should pin down that each method sends its params to the correct endpoint and passes the response or error through to its callback.